The text view with custom link styling crashes when it is given null text, because the override only accepts non-null text. It should show empty text instead. Also, when the link colour attribute can't be resolved, the fallback should be a sensible default rather than an arbitrary resource-like number.

The setText override on SCTextViewWithCustomLinkStyle takes a non-null CharSequence and wraps it straight in a SpannableString. TextView can pass null through setText, and Kotlin's non-null parameter check then throws before anything is drawn. I make the parameter nullable and build the SpannableString from an empty string when text is null. That keeps the URLSpan loop working unchanged, since it just finds no spans. I prefer this to returning early, because the super call still needs to clear any earlier content.

The link colour starts as 2131099673 and only changes if ContextCompat.getColor succeeds. If it throws Resources.NotFoundException, that literal is used as an ARGB colour, which is meaningless. I make the initial value -1, which is opaque white as a colour int. The fixed attribute id 2130969453 is unclear, but I leave it alone. A test should call setText(null) and check that nothing throws and the text is empty. It should also check that a missing colour resource falls back to -1.